The composable functions in PlusHubScreens are hard to read and review. Their parameters carry meaningless names like actionRunnable2, modifier2, i and i2. Their locals are misleadingly named: remember4, sizeDpRemember and fillHeight for the row scope, composer1 for a pulse state, and maskedReceiver for an "omitted" bit. The comments about the dirty-bit slots have to translate between these opaque names and what the values mean.

I want the scaffold, drawer menu, search bar and settings icon to read clearly. Behaviour, bitmask arithmetic, group keys and restart wiring must stay exactly as they are.

Today PlusHubScaffold takes a title, a back action, a modifier, a menu action, content, and two ints: a changed-flags word and a defaults word. Inside, those appear as actionRunnable, modifier2, actionRunnable2, i and i2. The dirty computation gives each parameter a three-bit slot. Bit 3 of the defaults word marks the menu action as omitted, and the code then treats it as null only on the executing path. The names hide all of this. "maskedReceiver" holds defaults & 8, and "actionRole" is the menu action that may be nulled. A reader has to rebuild the meaning from the comments.

The cause is naming rather than logic. So the job is a pure rename plus inlining of single-use temporaries. The parameters become onBack, modifier, onMenu, flags and defaults. In the scaffold, the omitted-bit local becomes menuOmitted and the possibly-nulled action becomes menuAction. The row scope becomes rowScope, because it is the receiver for weight and the first argument to content, not a "fill height". In DrawerMenu the remembered pulse object becomes pulseState and its change check pulseChanged.

Several temporaries exist only to feed one argument: sizeDpRemember, remember4, remember5, remember16, targetValue, keyObj and the i2 string id. I want them folded into the call sites as (dirty << 3) & 0b1110000000, (dirty >> 9) & 14, (dirty >> 9) & 112 | 6 and (dirty << 6) & 896, plus the literal 0.0F and 100663344. I considered keeping them as renamed locals, but each is used once. Inlining puts the shift next to the comment that explains it, which is clearer than another name. The operator precedence in (dirty >> 9) & 112 | 6 must stay as it is: & binds tighter than |, so the result is unchanged.

The edge cases that matter are the ones where a rename could silently change which variable is read. First, the skip path must still pass the caller's modifier into ScaffoldRestartAction through resolvedModifier, while the execute path passes the built one. Second, the restart action must still receive menuAction, which on the execute path has been nulled when omitted, exactly as actionRole did. Third, the flags checks for the menu action and content slots read the raw flags word, not dirty. I must keep that distinction and not "fix" it during the rename. Fourth, DrawerMenu's early return inside the plain-button branch must still hand flags to its ComposeRestartAction with byte 4, and the later scope must use byte 5. SearchBar and HomeSettingsIcon need i renamed to flags, and SearchBar also needs its sizeDpRemember inlined. Their restart actions keep bytes 3 and 2.

Nothing outside the file should need changes. Parameter names are not part of the Java call signature, and the types and order stay the same. The group keys, such as 1935289433, -824461177 and -546856454, are untouched, so recomposition identity holds. I will still check that no caller relies on named arguments from elsewhere. The comments need updating to the new names so they keep describing slots accurately.

For tests, I would pin down that the scaffold renders the back button when onBack is set even if onMenu is also set. It should render the drawer menu only when onBack is null and onMenu is non-null. When onMenu is omitted via the defaults bit, no menu appears. I would also check that recomposition with unchanged inputs skips, and that a restart after skipping preserves the original modifier. A check that the content lambda still receives the row scope would catch a mistaken argument swap.